The chat data-access class does not build against the Room library the app depends on. Every query that reads rows from a cursor looks up column indexes through a helper with a short, unclear name (androidx.room.b.a.a) that the published Room API probably does not provide. The network service interface has the same kind of problem with its RxJava return types. I want these lookups to go through Room's real, documented column-index helper, so the project compiles and chat messages, sessions and sync sequence ids load exactly as before, with the same results for empty and missing data.

Right now each read query in ChatDao runs DBUtil.query on a RoomSQLiteQuery and then resolves column positions by calling androidx.room.b.a.a(_cursor, "columnName") once per column before walking the rows. This happens in the message list queries, which read id, chatType, clientMsgId, serverMsgId, sender, receiver, msgType, msgContent, state, flags, timestamp and extendedContent. It also happens in the single-message lookup by clientMsgId, in the session list and single-session queries (chatType, receiver, name, icon, expireTime, style, unreadMsgCount, flags, properties), in the minimal session query that reads only chatType and receiver, and in the SyncSeqId query that reads id, seqId and timestamp. Only that one helper call is wrong. DBUtil and RoomSQLiteQuery already use readable library names, so the file mixes two kinds of references.

The cause is that androidx.room.b.a.a probably does not resolve against the Room artifact on the classpath. The public API for this job is androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), and it takes the same arguments in the same order. Swapping the call is therefore mechanical, and nothing around it needs to move. The int results feed the same getters in the row loops.

I could call _cursor.getColumnIndexOrThrow directly on the Android Cursor. The DAO is clearly written in Room's own style, though, and Room's helper probably adds some column-name handling on top of the plain cursor method. I'd rather not change lookup behaviour in passing. I could also add an import and use the bare CursorUtil name. I'll keep the fully qualified form instead, because the existing calls are written that way and it limits the edit to the one expression per line. I won't touch any surrounding logic. That includes how _result is pre-sized from _cursor.getCount(), the moveToFirst branches for single-row reads, and the try block around the cursor.

On edge cases, "OrThrow" means a missing column raises an exception at index-resolution time, before any row is read. That fits these queries, since each column it looks up is presumably produced by the SELECT. The in-code comments state the contracts I must not disturb: the message list is an empty list, never null, when nothing matches. The clientMsgId lookup reads only the first matching row and returns null on no match. The single-session and SyncSeqId reads also go through moveToFirst, so their no-row behaviour should stay as it is.

The same mismatch appears elsewhere. APIService declares its Retrofit methods as returning io.reactivex.e<...>, and those need to become io.reactivex.Observable<...>, with the endpoints and parameters left as they are. Every caller that subscribes to them, and any other class still calling the short-named helpers, still needs a look, or the build will fail in the next file along.

A test should use an in-memory Room database and exercise every query I touch. It should cover a message list with rows and with none, to pin the empty-list result, and a clientMsgId lookup with two rows sharing the id, to pin first-row-wins, plus one with no match, to pin null. It should also cover the session list, the single-session read, the minimal session projection, and the SyncSeqId read. Each check should compare every mapped field, so that a column index pointing at the wrong column shows up as a wrong value rather than passing silently.